The subject-alt-name decoding code contains casts to int that do nothing. readTag already yields an int, and each IP-address octet expression is already an int. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SubjectAltNameExtension, the tag from readTag(bytes, offset) is cast to int before it goes into an int variable, so readTag probably already returns int. That should be confirmed before I drop the cast. The dotted IP string is built from four conditional expressions. Each one is either name.contents[i] & 0xff or the literal 0, and both are int, so the explicit (int) around each is redundant.

I have to check one subtle point. The first operand is no longer wrapped in a cast, so I need to be sure that + still concatenates and does not add numbers. The first term is an int, but it is followed by + ".", and evaluation runs left to right. That makes the result a String from that point on, so the output stays "a.b.c.d". This holds even when contents holds fewer than four bytes and some octets fall back to 0. A test should decode an IP-address alt name with high-bit bytes such as 0xC0 and 0xFF and assert the unsigned dotted form. It should also cover a short contents array. Other files probably get the same cleanup.